When sounds play in quick succession through MediaEngine's simple playback path, a new player can overwrite the previous one without releasing it. The completion callback of an older player can also tear down whichever player is current. Overlapping playback should neither leak players nor let a finished sound stop or release a newer one.

At present, the completion listener resets, releases and nulls `_mediaPlayer` unconditionally. It does not check whether that field still refers to the player that finished. In `Simple`, a runnable assigns `MediaPlayer.create(context, resId)` straight to `_mediaPlayer` and starts it. A second play request before the first sound ends therefore orphans the earlier player without release. When that earlier player completes, its callback reaches the shared field and releases the new one mid-playback. The `Simple` constructor also nulls the field without releasing anything it held.

I want to create the player outside any lock, since creation can be slow. Then, under a lock on the instance, I call `release()` on the current player, install the new one and start it, clearing the field if start throws. The completion listener takes the same lock and returns early unless `_mediaPlayer == mp`, so a stale callback is ignored. I haven't confirmed here what `release()` does, but probably it frees and clears the current player. Its body still needs a check to confirm that, and that it is safe to call with a null field. The constructor releases any existing player before nulling the field. A test should trigger two plays back to back and check three things: the first player is released, the second keeps playing after the first player's completion callback fires, and the field is cleared when the last player completes.